Every network call in the user view model (captcha, register, login, password reset, user info) holds the main thread until the server answers. On a slow network the screen freezes and can trigger "app not responding". The requests should run without blocking the UI and still deliver results through the existing LiveData fields on the main thread. Work still running when the view model goes away should stop and not update anything. A reply of an unexpected type should leave the result empty and not crash the app.

Today each public method in UserVM wraps its work in runBlocking on the calling thread. The network wait moves to the IO dispatcher through withContext, but runBlocking still parks the caller until the reply is handled. The class comment says every method must be called from the main thread because LiveData.setValue needs it. So each call blocks the main thread for the whole round trip, and that is the freeze users see.

I want the coroutine to start and return at once while the body still resumes on the main thread, so the setValue calls stay legal. I'll give the view model its own scope built from a SupervisorJob and Dispatchers.Main, and make every method launch into it. With the supervisor, one failed request doesn't cancel the scope or the others. The scope has to be cancelled in onCleared, or requests outlive the view model and write into LiveData that nobody observes. viewModelScope would do the same job, but it depends on the lifecycle ktx artifact being on the classpath, and a plain scope avoids that question. I still need to confirm that Dispatchers.Main resolves in this build, meaning the Android coroutines artifact is present. Switching to postValue from a background thread is the other option. It would change delivery timing and conflate values, and it isn't needed once the body runs on Main.

The casts at the end of register, login and getUserInfo need attention. result is typed Any?, and the current code uses a nullable hard cast. A non-null result of some other type would throw ClassCastException. Under runBlocking that surfaces to the caller. Inside a launch with no exception handler it would probably reach the thread's uncaught handler and crash the app. A safe cast turns that case into null. register and login then post nothing. getUserInfo falls into its run branch and sets getUserInfoLD to null, which its comment already says observers must accept. I'm also extending that comment, whose wording names only 501002, to name an unlisted code at or below 20100000 as one more case where no toast or event appears. I need to check the code branches to make sure that holds before I write it.

Behaviour changes for callers. The methods return before any LiveData is set, so any caller that reads captchaLD.value or similar right after calling is broken. I need to look at the call sites and make sure they observe. Requests also no longer serialize. Two quick taps on login, or overlapping getUserInfo calls, can now run at the same time, and whichever finishes last sets the value. For getUserInfo that includes its cache write when isSuccess holds. I'm not adding deduplication here, but the risk is worth checking in the screens. After onCleared, any request still in flight is cancelled and sets no LiveData and no cache.

The class comment and the comment in getCaptcha both describe blocking behaviour. They should say instead that work runs in requestScope on the main thread without blocking it, and that only the network wait moves to IO. Nothing else in the file should need to change. The per-code handling inside each method stays as it is.

Tests should swap Dispatchers.Main for a test dispatcher with a stubbed request layer. They should check that a call returns before the response arrives and that the right LiveData gets the value once the dispatcher advances. They should check that clearing the view model mid-request leaves the LiveData untouched. They should check that a result of an unexpected type does not throw: register and login leave their LiveData unchanged, and getUserInfo sets null.